When a user adds a new contact, the recording from the previous contact carries over, even if they never recorded anything. This includes the bundled default sound. Each new contact should start with no recording chosen, so that it gets its own recording or the default.

Today `_activity_create` clears `_sfilenamepic` but leaves `_sfilenamerecord` untouched. Both are process-wide statics that live across activity instances. `_save_click` fills them with bundled defaults when they are empty, for example `babyphone/default.webp` for the picture. So once the recording name is set, by a real recording or by the default, it stays set until process globals run again. The next contact then silently reuses the old recording. The picture name avoids this only because activity_create already resets it.

The simplest consistent fix is to reset `_sfilenamerecord` to an empty string right beside the picture reset in `_activity_create`. I prefer this to clearing the values after save, because it matches the existing picture handling and also covers an activity that is left without saving. The comments on `_process_globals` and `_save_click` need updating: they currently say the statics stay set until process globals reset them, and now activity_create clears them. A test should save one contact with a recording, then open a new contact without recording, and check that it gets the default recording rather than the previous file.